The model classes in our common business module mark their JSON keys with an annotation called `c_2`, imported from a package named `j7`. The names say nothing about what the annotation does, so anyone reading `PersonalInfo` or the network models has to dig to learn how these fields map to JSON. These classes should declare their keys with Gson's standard serialized-name annotation instead. Every key string must stay exactly as it is, so the JSON read and written does not change. The goal is readable models with no behavioural change.

`PersonalInfo` is a large `Serializable` data class with dozens of nullable properties. Almost every one carries `@c_2("…")` with a string equal to the property name, such as "id", "mobileNumber", "icPhotoSource" and "emailStatus". Two properties have no annotation: `dataTransparencyMap` and `employmentType`. The annotation's name is unclear. Its shape, one string per field on classes that are read from JSON, points to it probably acting as Gson's serialized-name marker. Nothing in this file confirms that, though, and a reader cannot tell.

I want every `c_2` here replaced with `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. The same swap applies to the sibling models in `com.briretia.commonbiz.network`. That includes `MultiContainers`, `MultiContainer`, `MultiContent`, `AppConfig`, `AndroidAppConfig`, `AppVersion`, `Icon`, `Country`, `CpfContributions`, `CpfContributionsHistory`, `ReminderResp` and `Merchant`, plus further models elsewhere. A shared typealias or a wrapper annotation would also make the name readable. But it would keep an extra layer that every reader still has to follow. Using Gson's annotation directly says plainly what the field mapping is, and it is what any Gson-literate reader expects.

Use-site targets need care. Some files apply the annotation with no target, as in `PersonalInfo`, `AppConfig` and `Icon`. Others use `@field:`, as in `AndroidAppConfig`, `Country`, `ReminderResp` and the CPF classes. I keep each file's existing form. `SerializedName` targets fields and methods, not parameters, so on a constructor property Kotlin should place it on the backing field either way. Keeping the explicit `@field:` where it already exists costs nothing and avoids any doubt. Some files referred to the old annotation fully qualified as `j7.c_2` with no import, namely `Country`, `Merchant` and the CPF classes. Those need a new import line, while the others just have the old `j7.c_2` import swapped for the Gson import. `AppVersion` keeps its `@Keep`.

On edge cases, the unannotated `dataTransparencyMap` and `employmentType` stay unannotated. Gson will then probably fall back to the field names, which is unchanged behaviour. I won't add names to them, because that would widen the change beyond a rename. Defaults such as `emailStatus = "UNVERIFIED"` and `Icon.updated = false` stay as they are. Because each key string matches its property name exactly, the wire format should be identical. The remaining risk is release builds. If field names are shrunk, the keys must still come from the annotation. The keep rules for Gson and for the serialized-name annotation still need a look to confirm they cover `SerializedName`.

Beyond the model files, I need to check that Gson is a direct dependency of this module and not only on the classpath through something else. I also need to check whether anything still refers to `j7.c_2` once all models have moved off it, such as keep rules, custom type adapters, or reflection that looks the annotation up by class. If nothing does, the old annotation can be dropped later, but that is a separate step.

A test should parse a JSON object containing a spread of keys into `PersonalInfo` and assert the fields are populated. It should include nested objects like `permanentAddressObj` and `icFrontPhoto`, the `Long` field `timeLeftInMilliseconds`, and `icPhotoSource`. It should also serialize an instance and check that the emitted key names are unchanged. A similar round trip for `Country` and `ReminderResp` would cover the `@field:` form, and `MultiContainers` with a missing or null `containers` list should still parse to null.